The constructors of the BBFS10 "sid4 Endless1" row section take parameters named form, section, s, str and i. These names say nothing about what they carry, and they differ from the names used for the same arguments in the sibling BBFS, BBFS17 and BBFS21 classes, which use yet other names. Reading or comparing these near-identical classes is harder than it should be. I want this class's constructor parameters to carry clear names that match across the whole family, with no change in behaviour, sub-node layout or numbering.

Right now the class has two constructors. The one taking a single String delegates to the String[] constructor with a null name array. Once that returns, it stores the single name as a one-element array in the name field. The String[] constructor passes its four arguments to the Endless super constructor. It then fills subNode with 14 entries: the RowCount, MinRows, MaxRows and CurrRow attributes numbered 536 to 539, and then ten fields, F1 through F25, numbered 540 up to 560. Every sub-node gets the form and this as its first two arguments. The parameters are form, section, s or str, and i, and the int's name tells the reader nothing.

Nothing is broken at runtime. The problem is readability and consistency. These generated-looking classes are meant to be read side by side, for example to check that the attr numbering matches what buildRef expects. When one class calls the last argument i, another inNum, another row and another idx, the reader has to work out that they are the same thing. So I am settling on one vocabulary for all of them. The form is formRoot, because it is the root form handed down to every sub-node. The section is parentSection, because it is the section this one is nested under. The name argument is name, in both its String and String[] form. The int is sid, a neutral label for the number passed to super.

I could also tidy the bodies, perhaps by pulling the repeated sub-node construction into a helper or table. That would change how the ids are wired, and the comment in this class and those in its siblings warn that buildRef depends on these exact numbers and slot positions. So I keep the bodies as they are and change only the parameter names and their uses. Each literal id, slot index, field label and type argument stays the same.

One thing needs care. Calling the parameter name shadows the field of the same name. In the single-name constructor the assignment already writes this.name, so the field is set from the parameter as before. In the String[] constructor the parameter is only passed on to super and never assigned, so the shadowing has no effect there. I will also check that no bare use of name inside either constructor was meant to refer to the field. The null-name delegation stays as it is, so the base class still has to cope with a null name during construction, just as it does today.

The same rename goes through the sibling classes (BBFS, BBFS17, BBFS21 and probably further variants), so the whole family ends up with identical constructor signatures. Callers pass arguments by position, so call sites need no change. Even so, I will probably scan for any reflection or documentation that refers to the old parameter names. The Javadoc and inline comments already describe behaviour rather than naming parameters, so they can stay.

Since behaviour should be identical, a test should pin down the observable construction result. Building the section with a single name should give a one-element name array holding that string. The subNode array should have length 14, with slots 0 to 3 being the row-control attributes and the sub-nodes keeping the ids 536 through 560. Each sub-node should have this section as its parent and the given form as its root. If such a check already exists for the siblings, running it on this class should be enough.